In the playlist songs list, switching between some sort orders leaves the fast-scroll letter index built for the previous order. The section letters then fail to match the list's new sort. Changing the sort order should always give an index that matches the chosen order.

In the cursor-swap path, sort orders 2 and 3 each reuse the existing m_alphaIndexer. Order 2 rebuilds it only when m_lastSortOrderId is 1, and order 3 only when it is 0. Going from 3 to 2, from 2 to 3, from 0 to 2, or from 1 to 3 keeps the old indexer and swaps its cursor. That indexer was probably built over a different column, so the sections are wrong. The 0 and 1 special cases look like leftovers that only cover one neighbouring order.

The rule I want is to keep the indexer only when the previous order is the same one, so its setup still matches. Otherwise I tear it down (clear its cursor, null it) and rebuild. So order 2 rebuilds unless the last order was 2, and order 3 unless it was 3. I also update both comments. Tests should check three things: a 2↔3 switch builds a fresh indexer, a switch from 0 or 1 into 2 or 3 also builds one, and re-applying the same order keeps the indexer instance and only swaps its cursor.